The loan profile model's field and accessor names don't match what they hold. The tenure is read through something called "rate", the interest rate through "term", the EMI through "downPayment", and the JSON for repayments, rate changes, fees, savers and moratoriums sits in fields named after currencies and dates. The profile list and the statistics screen read these values under the wrong names, which makes the code hard to follow and easy to break. Please give the model names that say what each value is, and update its callers. Nothing on screen and no stored profile data should change.

Right now the profile list adapter handles each LoanDetails through misleading accessors. In the paid-percent calculation, the current EMI (item.getTotalInterest(), which the row shows with an "EMI" prefix) goes into setDownPayment. The running total interest goes into setEmi. annualRate goes into setTotalInterest. When binding a row, the type icon is matched through getFormat and the lender text comes from getReference. updateTotals then sums getDownPayment as the current EMI. The numbers come out right, but only because every caller knows the real meaning behind each wrong name. The constructor is the root of this. Its parameters line up by position, so "rate" really receives the tenure in months, "term" the interest rate, "memo" the account number, "reference" the lender, and so on.

I want a pure rename driven by those constructor positions, not any rerouting of data. So downPayment becomes emi, the old emi becomes totalInterest, the old totalInterest becomes prepaymentPaid, format becomes loanType, and reference becomes loanTakenFrom. In the adapter, that means setEmi for the current EMI, setTotalInterest for the accumulated interest, setPrepaymentPaid for annualRate, and getEmi in updateTotals, which also needs its doc comment fixed. Each value still lands in the same storage slot as before. The alternative would be to keep the old names and add comments, but the stale comment about getFormat already shows how those drift. I'll leave the scratch setters alone (setRateChange, setBalloon, setFee, setPrepaymentRate). Their names are odd too, but renaming them would widen the job, and their use here is local.

The other callers have to move at the same time. The statistics activity reads the account number, lender, interest rate and tenure. Its duration text divides the tenure by 12 when it is a whole number of years, and that now has to call getTenureMonths instead of getRate. The profiles test serialises most stored fields into a string, though not the id, EMI, total interest, total repayment or yearly flag. The database or repository code that builds LoanDetails probably passes arguments by position, so it should need no reordering, but I still need to check it. LoanDetails is Serializable, so renaming fields changes its serialized form. If instances are only passed through Intents within a session that is probably fine, but I need to confirm none are persisted that way.

For tests, the stored-string round trip in ProProfilesTest should pin down that each constructor argument comes back from the accessor named for it: tenure, rate, type, account number, lender, contact details, the JSON fields, timestamp and notification. The adapter's totals (paid, payable, current EMI) and the type-icon lookup should come out exactly as they did before. That includes the case where no type code matches and count ends at 6.